The async code in this class, and in its neighbours, uses a mix of house-named future types and helpers: AsyncResult, ResultFuture, EmptyOptional, and static helpers on FutureUtils and FutureTransforms. Other files use further variants such as ObservableFuture, TracedFutures and one-letter Futures methods. Readers cannot tell that these are all the standard ListenableFuture/SettableFuture/Futures vocabulary, which makes the code hard to follow and to reason about. We want this file to use the standard names throughout, matching the sibling files. Behaviour must not change.

CallableTask.call() switches on caseIndex and returns a future from each branch. The declared return type is AsyncResult. The body builds and combines futures through several helpers: FutureUtils.immediate, immediateFailed, getDone, allOf, allOfBoth and nullCallable, plus FutureTransforms.transform and transformAsync. Case 11 creates a ResultFuture, case 4 wraps EmptyOptional.INSTANCE, and case 1 reads its executor off a TaskHost cast. Each of these is really a standard concept under a different label. That is the whole problem: the names hide the Guava-style semantics these branches depend on. Examples are whenAllSucceed failing if any input fails, and getDone requiring a completed future, which a comment in the code already notes.

My plan is a rename pass, not a restructuring. AsyncResult becomes ListenableFuture in the signature, the local variables and the array created for the read/write pair in case 19. ResultFuture becomes SettableFuture. EmptyOptional becomes Absent. The static helpers map one to one:
- immediate becomes immediateFuture
- immediateFailed becomes immediateFailedFuture
- allOf becomes whenAllSucceed
- allOfBoth becomes whenBothSucceed
- nullCallable becomes voidCallable
- getDone, transform and transformAsync keep their names but move from FutureUtils or FutureTransforms onto Futures.

The TaskHost cast in case 1 becomes ImpressionMixin, which is where the executor field probably lives under the consistent naming. I need to confirm that type really exposes an executor field of type BackgroundExecutor.

I am deliberately leaving ComponentRegistry2.transformAsync, submitAsync and transform alone, along with ImmediateFutures.VOID, PeopleUtils.toListenableTask and DirectExecutor. They already take and return the standard type. Touching them would widen the change without clarifying anything.

The sibling files are getting the same treatment. ContactCursorMapper goes from ObservableFuture to ListenableFuture, and from InlineExecutor to DirectExecutor. DispatchingFunction replaces the one-letter Futures methods. ResultLogger moves from FrozenMap to ImmutableMap. So all callers of call() and every use of these helpers elsewhere have to agree on ListenableFuture. Any remaining references to the old names will fail to compile, and that is a useful check.

There are edge cases to keep. Case 4 still hands two already-completed futures to whenBothSucceed, so the callable still runs synchronously on DirectExecutor. The stream-open branch still throws synchronously instead of returning a failed future. Case 19 still returns ImmediateFutures.VOID when both futures are null. The unrecoverable-IOException path still produces an immediately failed future, and other IOExceptions still go to the ErrorHandler. The clear-all branch must still resolve to null after every clear finishes; voidCallable should give exactly that, and I want to confirm it returns null rather than some other value.

For testing, I would pin down the results of the key branches:
- Case 4 completes immediately.
- The default branch yields a done future with a null value when HashUtil.equal matches.
- The sync branch returns a failed future carrying the same exception when FileSyncTask.isUnrecoverable is true.
- Case 19 with both futures null returns the VOID constant.

A compile of every dependent module is the main guard against missed references.